The shared preference singleton in baselib is being consolidated under a new name. Code that still reaches it through the old name, including the Full HD gate in the support package, has to use the consolidated accessor. Behaviour must not change, and the build must keep compiling once the old name goes away.

Today `isFullHdEnabled()` reads `GlobalPrefManager.getInstance().isShowSlideshowSaveDialog`. It then ANDs that with `isFullHd()` and `AppPrefUtils.isFullHdAllowed()`, and the kdoc says the cheap pref check runs first. The preference class is being renamed to `AppPreferences` in `com.bravonex.baselib.prefs`. Alongside this, the `AppConfig` fields are being unified elsewhere: `mode` takes over from `editMode`, `editType` and `appMode`, and `BITMAP_CONFIG` takes over from the old bitmap config names. Any file still pointing at the old name will stop compiling.

The fix here is only an import swap and a call-site rename. I keep the operand order so the pref read still short-circuits ahead of the `CamcorderProfile`-based check. I won't leave a typealias or shim behind, because the wider cleanup removes the old names outright. I still need to grep for other `GlobalPrefManager` references in baselib and its dependents. Probably `AppPreferences` exposes `isShowSlideshowSaveDialog` with the same meaning, but I should confirm that. A test should pin down that `isFullHdEnabled()` returns false whenever the pref flag is false, and true only when all three conditions hold.